The ACH account confirmation dialog in AddAchAccountView no longer compiles against the current dialog utilities library. It still refers to the option class, its text parameter and its type enum by their old names. The "correct" and "incorrect" confirmation buttons should build and behave exactly as before under the library's current names.

Right now the view imports DialogOption from com.eldarix.dialogutils.DialogHelper, while DialogOptions is imported under the alias DialogHelper. It builds each option with a stringId argument and a DialogOption.Type value. The positive option on the confirm table passes AchConfirmListener(this, request). The neutral option passed to buildAndShow uses DialogHelper.DISMISS_LISTENER. The library now nests DialogOption inside DialogOptions, names the text parameter textResource, and calls the enum OptionType. That mismatch is what breaks the build.

I'll import DialogOptions.DialogOption directly rather than reaching it through the DialogHelper alias. The alias stays, because DISMISS_LISTENER is still read through it. Both options get the same rename: textResource plus OptionType.POSITIVE or OptionType.NEUTRAL. Their string resources and listeners stay as they are. Other parts of the project may use the old names too and should be searched. A test should check that the confirmation dialog shows the correct and incorrect options with the right text, that the positive option triggers the ACH confirmation with the request, and that the neutral option dismisses the dialog.